Many strategy classes wrap already-typed `IStrategoTerm` values in redundant `(IStrategoTerm)` casts. Examples are the result of `getSubterm` and the incoming `term`. These casts clutter the code and trigger unnecessary-cast warnings. The wanted outcome is the same behaviour without the noise, so that real warnings stand out.

In `aux_$Java$Partial$Classes_$Keys_0_1`, the code checks for a two-element tuple. It casts `t_1_0.getSubterm(0)` to `IStrategoTerm`, tests that the element is a string equal to a fixed literal, and returns `getSubterm(1)`, also cast. `getSubterm` already declares `IStrategoTerm` as its return type, as the uncast uses elsewhere suggest, so both casts are no-ops. The fix is to drop them. The `(IStrategoString)` cast must stay, because it narrows the type and is guarded by the `getTermType() == IStrategoTerm.STRING` check. The same pattern repeats across the sibling `aux_$Java$Partial$Classes_*` classes, the concat_id strategies, and the `Main.const10500` loop, so I clean those up together rather than suppressing the warnings.

The behaviour does not change. A non-tuple input, a wrong arity, a non-string key or a different string still fails. A test should confirm that a matching tuple still yields its second element and a mismatched one still fails.